After a special-work record is submitted successfully, the finish screen deletes every photo attached to it. That includes pictures the user picked from the gallery, so people lose their own images just by attaching them. Only the photos this screen took with the camera should be removed after a successful submit. Separately, if the system destroys the activity while the camera app is open, the path of the photo being taken is lost, so the picture never gets attached. That path should survive the round trip.

Right now the success branch calls FileUtil.deleteListFile on mPhotoPaths. Both camera results and album picks are added to that list. Album picks go through ImageCacheUtils.getPath, which turns the content Uri into a file path. The comment there even says this is done so the path can be deleted like a camera photo. That path probably points at the user's real gallery file, so deleting it destroys something the app never created.

I'll keep a separate list, mCameraPaths. It gets filled only in the CAMERA_TAKE_PHOTO result branch. On success I copy mPhotoPaths, keep only the entries that are also in mCameraPaths, and delete those. I intersect rather than delete mCameraPaths directly because I'm not sure whether photos can be removed from the grid before submitting. If they can, a camera shot the user dropped wouldn't be in mPhotoPaths and wouldn't get deleted here. I still need to check how the grid removes items. I'll also reword the album comment so it no longer promises deletion.

mImageFilePath is set before launching the camera and read when the result comes back. If the process is killed in between, the field is null. I'll save it in onSaveInstanceState and restore it in onCreate after initView. mCameraPaths and mPhotoPaths are not saved across recreation, so that gap stays as it is. A test should check two things: after a successful submit, gallery files still exist and camera files are gone; and after recreating the activity while the camera is open, the captured path is still added.